Our view-lookup code is full of explicit casts on findViewById results, in this receive screen and across other activities and fragments. The compiler and IDE now flag these as redundant because the lookup methods return the needed type on their own. The warnings bury real problems and make the setup code noisier than it needs to be. I want the redundant casts cleaned out of the view binding in this screen and its list adapters, consistently with the other screens. Nothing about how the screens look or behave should change.

In onCreate the activity binds its widgets by calling findViewById and casting each result: the scanner ToggleButton, the item-number EditText, several Buttons, the items-container LinearLayout and the KDC-not-connected TextView. The two list adapters further down inflate pvo_simple_list_item and cast v.findViewById(R.id.textView1) to TextView. Both Activity.findViewById and View.findViewById are generic in the SDK we compile against, probably API 26 or later, though the build config still needs a look to confirm. They infer their return type from the assignment target, so every one of these casts is redundant and gets flagged.

The fix is to drop the cast and let inference work from the declared type. For the fields, the target is the field's type. For the adapter locals, it is the declared TextView. I don't want to change the field types or add any wrapper around view lookup. The generic signature already does the job, and a helper would only add indirection. This is a pure readability and warning cleanup. The same treatment applies in the sibling screens that share the unloading layout ids, in the survey list, in the message details fragment and in the additional-fields activity, so the codebase stays consistent. A few lookups in this onCreate, such as _unloadAll and _selectLot, keep their casts for now. They compile the same either way.

There is one edge case to keep straight. Removing the source-level cast does not remove the runtime type check. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field would fail with a ClassCastException exactly as before. Behavior is identical, including null results for missing ids. Inference needs a concrete target type. Every site I'm touching assigns to a typed field or a typed local, so none of them is ambiguous. A site where the result is chained would be different, and there a cast or explicit type argument would still be required.

For verification, the main thing is that the module compiles and the redundant-cast warnings are gone at these sites. A quick smoke test should show that the receive screen still inflates, that the scanner toggle, buttons and item container bind correctly, and that both adapters render rows with black text. That pins down the one real risk, a field whose declared type doesn't match the view in the layout.